The teacher profile screen is confusing to maintain. Its code reads as if it were a login screen. The method that calls the staff profile endpoint, the method that builds its request, the parser and the request tag all carry login or registration names. The logging tag is meaningless, and a parameter name is misspelled. I want the naming and logging to describe the profile fetch it actually performs, with no change in behaviour, so the next person can follow it.

At the moment Teacherprofile calls hitloginapi from setup. That method posts to the Staff_Profile URL with the tag "loginn" and a body from createregistration, which puts only Username from preferences and also creates a `details` object it never uses. volleySuccess switches on "loginn" and hands the response to parseJsonlogin. parseJsonlogin logs under "teacherprofile44" and re-parses result.toString() into a fresh JSONObject before reading the "Response" array. The names look like they were carried over from the login flow, which hides what this screen does. I'm renaming the methods to hitprofileapi, createprofile and parseJsonprofile, and the request tag to "profile". The tag has to change in both postDataVolley and the volleySuccess switch together; if one side drifts, the response is silently dropped and the loader still gets cancelled, so this pair is what a check should confirm. I'm also fixing the `responce` parameter, logging under "response", and removing the unused `details` object.

The round trip through toString is redundant, since result is already a JSONObject. Reading getJSONArray("Response") directly gives the same array and still throws JSONException when the key is missing, so the existing catch behaves the same. I'm keeping the surrounding structure rather than reorganising it, because this is a naming and cleanup pass. Other activities get the same treatment, and anything that still calls the old method names probably needs a look.